The store offer type data access class hides database failures. When a Hibernate operation fails, the exception is printed to the console and the method carries on: inserts return the passed object as if it were saved, lookups return null, list queries return null, and updates and deletes return normally. Callers cannot tell a failure from a missing row or a successful write. Failures should reach the caller as exceptions while still being logged, so errors are not silently lost. The behaviour and documentation should match the other DAO classes that are getting the same treatment.

Right now every method in StoreOfferTypeDAOImpl opens its own session wrapper and wraps the work in a try block. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and then falls out of the catch as though nothing happened. Some methods also have a second catch for a general Exception that does the same. The finally block always closes the session, transactional or not. Because nothing is rethrown, insertStoreOfferType returns its argument whether or not persist worked. The single-row lookups for StoreOfferType and StoreOfferTypeText return a null local. The criteria list returns a null list. The class comment and the comment in the list method even state these facts, so the swallowing is documented rather than accidental.

That is the root of the problem. A null result can mean "no such row" or "the query blew up", and a void update or delete gives no signal at all. Any caller that checks the result is making a guess. The other DAO classes with the same structure, such as the EventAuthorityFeatureCollection, UserPassphrase, PhoneType and OrganizationHideUser ones, need the same fix. I want this class to follow the same pattern so behaviour is uniform.

The least disruptive fix is to keep the console logging and add a rethrow in each HibernateException catch. I'm not removing the try blocks or returning some error holder. Rethrowing means the existing finally blocks still run and close the session, so the cleanup stays in place. For the methods where I make the general Exception catch propagate, I wrap it in a RuntimeException, because the plain Exception is checked. Wrapping keeps the method signatures free of new throws clauses, and callers do not need recompiled handling. HibernateException itself can be thrown as-is without touching signatures. The alternative of declaring checked exceptions on every method would ripple through every caller for little gain.

On the edge cases: in transactional methods the throw skips flagTransactionSuccessful. When the wrapper closes the transaction session, it probably rolls back rather than commits, which is what I want, but it is worth confirming in HibernateSessionWrapper. The lookups keep returning their local variable after the finally block. On the success path a missing row still yields null from get or uniqueResult. Null now reliably means "not found" and never "failed". The list method keeps returning an empty list for an empty table. A uniqueResult that finds several rows raises a HibernateException, and that now reaches the caller too.

Comments have to follow the behaviour. The class javadoc that says exceptions are swallowed, the insert javadoc that says the argument comes back even on failure, and the list comment saying null means the query failed all become false and need rewording. Callers of this DAO probably include code that checks for null, or that relies on a delete quietly doing nothing. Those call sites still need a look, because they will now see exceptions where they used to see null or silence.

A test should pin down a few things. A Hibernate failure in insert, update, delete and each select now propagates to the caller. For the methods that wrap a general Exception, the caller gets a RuntimeException whose cause is the original exception. The session is closed after a failure, and a failed transactional write is not committed. A lookup of an absent id or culture still returns null without throwing. Listing an empty table returns an empty list, not null.